Btsow searches break when the keyword contains spaces, CJK characters or symbols, because the text goes into the request address unescaped. Loading more results also doesn't advance past the first page. Searches should work for any keyword, and users should be able to page through all the results.

Right now SourceBtsow builds its search address by appending keywords straight onto URL. A space, '&', '#' or Chinese characters then produce a malformed or misread request. The fix is to percent-encode the keyword with Uri.encode before appending it. That matches what I'm doing in SourceHgsod, SourceZhongZiSo and SuggestionBaidu, so all sources encode the same way. Encoding only the keyword, not the whole address, avoids mangling the base URL's slashes and colon.

For paging, the parser walks the result items but never records where the next page lives, so mLoadMoreUtl is probably never set from the page. After the item loop I'll take the first ".pagination a:contains(Next)" anchor and store its href. If there is none, the field is left alone. I still need to check whether that href is relative and how load-more resolves it, and whether a stale value from an earlier search carries over. A test should run a search with a spaced CJK keyword, then parse a page with and without a Next link.